Several field names the shop screen relies on no longer describe what the fields hold or where they come from. The reference every screen keeps to the central game object, and the item fields used for the buy marker, the owned count and the equipped state, are named differently from the rest of the project. The title screen and the other states are being brought onto the same names. The shop screen should match them so the project compiles and reads consistently. Buying, selling, the coin and item-limit checks, the sell-list filter and the money display must behave exactly as they do now.

The shop screen reaches the central game through the inherited `game` reference. It checks `game.dialogBox.isActive()` before handling input, reads and adjusts `game.money` when buying and selling, and calls `game.showDialog` and `game.switchTab(4, 0)`. The draw code uses `this.game.money`. On items it sets `amount = 1` on each definition when building the buy list, and the sell list drops entries where `owned == equipped`. The row renderer shows `owned - equipped` as the spare count, and the buy path refuses once `owned > 8`.

The need comes from the shared types, not from this screen's logic. The state base class now holds the game under a different name, `host`. The item type's fields are now `slot`, `count` and `state`, and the title screen already writes `noItem.slot = -1`. Once those are renamed, every use here stops compiling. So this is a straight rename of each reference. I am not adding accessors or aliases on the item or on the state base. That would leave two names for the same value, and other screens would drift between them. The title screen's edits show the project is moving every caller over at once, and I want to follow that.

The rename must not change behaviour, so I am keeping every expression exactly as it is apart from the names. That covers the `<` comparison against the price and the strict `> 8` limit. It also covers the sell credit of `price * 60 / 100` with integer rounding down, the `removeElementAt(i--)` step that re-checks the shifted element, and the `extraOwned > 1` test with its `extraOwned - 1` frame index. The local `extraOwned` keeps its name because it describes the value well. The comment "owned == equipped" above the sell-list filter still uses the old wording. It should probably be reworded so it matches the new field names, but that is cosmetic. The variable `sellNone` holds the selected item in both buy and sell modes, and its name is unclear, but renaming it is not part of this work.

Beyond this file, the state base class and the item type carry the real renames. Every other state that touched `game` or the three item fields needs the same treatment: the inventory screen, the battle scene, the tile map and the state manager, going by the list the main game builds. I still need to check save and load code and `ResourceCache.adjustStatus`, which probably write the owned count and equipped state, so none of them keep the old spellings. The compiler should catch any I miss.

Tests should pin down what the shop does, so they fail if a rename swaps two fields. Buying with too little money should show the "not enough coins" dialog and leave money unchanged. Buying when the count is already above 8 should show the limit dialog. A successful buy should subtract the full price and raise the count by one. Selling should credit 60% rounded down and lower the count. An item whose count equals its equipped state should vanish from the sell list. The money figure drawn at the top should match the game's money after each trade.